A link inside a comment should open its own address when tapped, even after newer comments have been rendered below it in the thread. Nothing currently guards this, so a regression where the tap opens the wrong thing or nothing could go unnoticed.

Comment rows in a thread's comment list are built one after another. If link handling captures per-row state while each row is bound, building the rows below a link comment could leave its tap handler pointing at the wrong text, such as the plain "Buen post" comment. That needs a look. Since only the test suite changes here, I want a test that reproduces the exact order. It posts a comment containing a link, then a plain comment, from beto's thread. It then looks in carla's list_comments for the row whose msg starts with "Miren", so the row is found by content rather than by position.

Before tapping, I drain every pending started intent with nextStarted, so that whatever is read afterwards can only come from the tap. The test asserts that the resulting intent's data string is the exact link. A null intent is mapped to null inside the assertEquals, so a missing launch gives a clear mismatch instead of a NullPointerException. The only supporting change is importing Intent.